When an already signed-in user follows a communication link (clubcard://communication/…), the app should open that communication's detail screen, and the screen should stay open when the activity is paused and resumed. Today this path is not covered for a returning user, so a regression could send them back to the homepage. It matters because deep links from campaigns must land reliably.

The existing test in MainJobsTest starts a signed-in user, waits for BenefitListFragment, and checks that HomepageFragment is present and WelcomeScreenActivity is never started. It never goes further than the benefit list, so nothing covers a returning user who arrives through a link to a single communication. My worry is the resume step. If the main activity re-runs its start-up routing in onResume, or a late asynchronous job reports back, it could replace the detail fragment with the homepage after the user already sees the communication. Any fix for that would be in MainActivity or its routing, which I still need to look at.

Rather than write a separate test, I extend this one. The signed-in state is already set up there, and the case is about that same user. I build a second MainActivity through an ActivityController with an ACTION_VIEW intent for communication 602, then wait until CommunicationDetailFragment is shown. Next I call pause() and resume(). Just waiting for a condition would pass at once, so I idle the main looper 50 times with 20 ms sleeps to let any pending work run. Then I assert the detail fragment is still the one shown, and put the current fragment in the failure message.